Server transaction codes such as "11009" are written as bare string literals at each request call site across the student app. Nobody can tell which operation a number stands for, and one typo silently sends the wrong request. Each request should name its operation instead.

Right now RefbookChapterDisplayActivity builds its chapter-page request by passing the literal "11009" to RequestData.getBase64ZipXml, along with the device id, "1", the account and the JSON input that carries pageNum. Other screens do the same with their own numbers, for example "11000" for the refbook list and "11003"/"11004" for comments. So the code for each operation is a magic string that is probably repeated or easy to mistype. I'll point every call site at a shared TransCode holder of named constants, and here use TransCode.GET_REFBOOK_CHAPTER.

I'm not adding a per-call wrapper method or an enum. Constants keep getBase64ZipXml's String parameter and everything else as it is, and what goes over the wire must not change. The main thing to check is that GET_REFBOOK_CHAPTER is exactly "11009". A simple test should assert each constant's value against the literal it replaces. The "1" argument is a separate matter and I'm leaving it alone.